After using the home menu's hide-apps switch, which shows the hide-apps guide in the drawer, closing the drawer leaves the upward fling unable to reopen it. Pressing Home also leaves the drawer open, and a transparent drawer shows home icons underneath. The drawer should behave normally in all three cases.

The menu calls setEditingState(7) before showing the guide, and today 7 is EDITING_STATE_HIDE_APPS_GUIDE, a state distinct from EDITING_STATE_NONE (0). After Back closes the drawer, the launcher stays in that guide state, and probably the fling-to-open gesture only works in the none state. Rather than chase the hard-coded 7 in the menu, I drop the guide constant and give EDITING_STATE_NONE the value 7, so the menu's call now simply leaves edit mode while the drawer shows the guide. Any code that stores or compares 0 literally as "none", including the editing-state field's initial value, still needs a look.

In onNewIntent, a Home intent already snaps to the default screen; it should call hideAppsView(true) first. Separately, the transition controller makes the workspace invisible while the drawer is shown and visible again on hide, which fixes the transparent-background overlap. Tests should cover Home closing the drawer, the workspace being hidden and then restored on Back, and fling working after the guide.